When no offline map is installed, pausing the map screen crashes. The pause path reads the map position and the current map's kind unconditionally, and the current map is null. The app should pause and resume cleanly with no map, so that a fresh install or a deleted map file does not bring it down.

Today, MainActivity's pause handling saves the first map view's position whenever mapViewPositions and its first entry exist. It then takes currentMap.kind for savedMapId. If kiev.map is missing, no map is ever loaded, currentMap stays null, and that dereference fails on pause. I am making the save also require currentMap to be non-null. With no map there is nothing meaningful to restore, so skipping both savedMapPosition and savedMapId is reasonable. Defaulting the id instead would invent a map the user never had. The resume side probably reads these saved fields too, and I still need to check that it copes with them staying unset.

The test tears down the usual setup and deletes kiev.map from filesDir. It builds a fresh MainActivity and asserts that currentMap is null. It then runs pause and resume. Last, it sets a map position on the first view to show that the view is still usable afterwards. In that state the scale differs from the zoom level, much as during a zoom animation.